The Image Builder transform code can parse a CreateContainerRecipe error into the right exception and can fill a response builder from a JSON body. What it cannot do is take a raw HTTP response and turn it into either a CreateContainerRecipeResponse or a thrown error, which the operation pipeline needs. The same gap exists for the other Image Builder operations. The goal is an operation-level deserializer the client can plug in directly.

Today this file has throwCreateContainerRecipeError, which always throws. It throws either the modeled exception that matches the error code or, failing that, the base ImagebuilderException. The file also has a body deserializer, deserializeCreateContainerRecipeOperationBody, that fills a CreateContainerRecipeResponse.Builder. Nothing implements HttpDeserialize, though, so the runtime has no entry point that decides between these two paths. I'll add a small class implementing HttpDeserialize<CreateContainerRecipeResponse>. It checks response.status.isSuccess() first, and on failure it delegates to the throw function. Because that function returns Nothing, body parsing never runs for error statuses. I'd rather keep this dispatch as a thin wrapper around the existing functions than fold the error handling into the body parser, since the error path has to read the body and re-wrap it for the exception deserializers.

Edge cases: a successful response may have an empty or absent body, so I only parse when readAll() returns bytes. Otherwise I return an empty built response, leaving fields at their defaults. The same pattern goes into the CreateImage, CreateImageRecipe, CancelImageCreation, ListContainerRecipes and ImportComponent files, and probably others. Whether the client wiring references these classes still needs a look. Tests should pin three cases: a 2xx with a body populates fields, a 2xx with no body yields an empty response, and a non-2xx throws the matching modeled exception without touching the success parser.